Several classes in the event pipeline carry names that say nothing about what they do. The stored form of an event is called DebugFlags, the upload scheduler is called StopController, the transaction hook is onRecords, and the backlog's flush method is prepare. Anyone reading the backlog, the requests or the database helper is misled by these names. Rename them so each one describes its role. Behaviour must stay exactly as it is.

EventBacklog holds committed events that are not yet stored. It writes them with the next stored batch through writeTo, or writes them when events are read for upload or flushed. Today the records list is typed as DebugFlags. The scheduler it holds is a StopController. writeTo hands the batch to tx.onRecords. The flush entry point is prepare, which takes the object's own lock and loosens StrictMode to allow disk writes. None of these names fits what the code does, and the class javadoc even points to prepare as if that were obviously a write. My plan is a pure rename: DebugFlags becomes StoredEvent, StopController becomes UploadScheduler, onRecords becomes insertRecords, and prepare becomes writePending, with the javadoc link updated to match. The locking, the writing counter and the StrictMode handling stay untouched.

Because this is a rename, every call site has to move with it. That includes ServerRequest.getRecord and toJson with their key constants, the report and results requests (whose TimingRecord lists become ParticipationRecord), DatabaseHelper's sequence and timestamp helpers, UploadTask's owner field, and EventsTest. The StoreTransaction interface and whatever calls prepare probably need updating too, and I still need to check those. There is no new behaviour to test. The existing EventsTest should still pass: events stay stored after a failed upload and across a restart, and sequence numbers keep rising. Passing that test confirms the rename changed nothing.